When a user opens a saved draft report, changes its location or adds or removes attachments, and then submits it, the submitted report still has the draft's old location and attachments. Whatever the user edited in the form should be what gets submitted.

When a draft is being submitted, the finalReport construction calls draftReport.copy. It overrides only the id-related and creator/edited fields: linkedTaskId, taskId, creatorUsername, createdDate, lastEditedUser and lastEditedDate, with the dates set to now. Every other field keeps the stored draft's value. The comment says outright that location and attachments are carried over. So if the user changes either one in the form before submitting, the change is quietly dropped. The non-draft branch builds a new Report, which probably already takes both from the form state.

The fix is to pass location = currentLocation and attachments built from the form's attachments in the copy call. The attachments go through getUnSourcedId() and into a set, the same shape the new-report path probably uses. I'll also update the comment. I'm keeping copy() so other draft fields still carry over.

One edge case to check: if the user cleared the location, currentLocation may be null, and that null should then really replace the draft's value. A test should submit an edited draft and assert that the report has the new location and attachment ids, while its id and linkedTaskId stay the same.